The playback statistics reporter has two problems. First, the periodic report fires on a timer thread and reads the player's current position. If the reporter has just been released, or a player event or status change arrives at the same moment, this can crash on a null player or race on the shared state. Second, the report request puts the raw stats map text straight into the query string. Values with spaces, ampersands or non-ASCII characters produce malformed URLs. Reports should be sent reliably as a properly encoded query, and they should stop cleanly after release.

Today `StatisticsReporter` schedules a `TimerTask` on `reportTimer`. Each tick calls `internalPlayer.getCurrentPosition()` and then `reportEvent("normal", playBeginTime, playEndTime)`. That runs on the timer's own thread. Meanwhile `onPlayerEvent`, `onStatusChange` and `release` run on whatever thread the player calls back on, and they mutate the same fields: `isBlocking`, `playBeginTime`, `playEndTime`, `reportClient` and `internalPlayer`. `release()` nulls `reportClient` and `internalPlayer`. So a tick that lands just after release can dereference null, and ticks that interleave with events can read half-updated timing values. Separately, `reportEvent` builds the URI with `appendQuery(reportUrl, stats.toString())`. `HashMap.toString()` gives the `{k=v, ...}` form with unescaped values, which is not a usable query string.

For the threading, I'll use the reporter instance as the single lock. I'll mark `onPlayerEvent`, `onStatusChange` and `release` as synchronized, and wrap the timer body in `synchronized (StatisticsReporter.this)`. Inside the lock the timer body checks `internalPlayer == null` and returns early if so. Cancelling the timer in `release` is not enough on its own, because a task already running still races. A lock plus the null check after release closes that window without needing volatile fields everywhere. Callbacks are infrequent, so coarse locking is cheap enough here. Other entry points that touch this state, such as the interval setter, probably deserve a look too.

For the query, I'll add a private helper that walks the map's entries. It URL-encodes each key and value as UTF-8 and joins them as `k=v` with `&`. `String.valueOf` guards against null values, which become the literal "null" rather than throwing. UTF-8 is always available, so the `UnsupportedEncodingException` gets rethrown as `IllegalStateException`. The `reportListener` callback still receives `stats.toString()`, so listeners see the same text as before.

Tests should cover two things. First, values containing spaces, `&`, `=` and Chinese characters produce a correctly percent-encoded query. Second, a timer tick after `release()` neither throws nor sends anything. Iteration order of a `HashMap` is unspecified, so assertions should parse the parameters rather than compare whole strings.